The paywall's plan card content lambda is written against interfaces and composer methods with unclear short names: it implements `e7.e`, overrides `i`, casts to `v0.o_2`, and calls `z()`, `N()`, `P`, `m()`, `k()`, `W()`, `O`, `l()`, `f0()`, `p(true)`, then returns `P6.q_2.a`. Nobody can tell what the row layout is doing, or check it against Compose documentation, without guessing. I want this class, and the related paywall and billing composables, to use the standard Kotlin function and Compose runtime types and member names. Each layout should render exactly as it does now.

`PlanCardContent` has two layouts chosen by `kind`. Kind 0 draws an inline row with an icon followed by the label. Every other kind delegates to `PaywallComposables.Banner`. The row path follows the usual composable pattern. If the low two bits of the changed argument equal 2 and the composer says it may skip, it skips to the group end. Otherwise it builds a padded row measure policy, reads the compound key hash and the current local map, and starts a reusable node. It creates or reuses the node, applies the measure policy, locals, composite key and modifier, draws the icon and text, and ends the node. Both paths return the unit singleton. None of this is visible from the names in use, though.

The cause is only naming. The class implements a two-argument function interface through `e7.e.i`. The composer is `v0.o_2`, and its members have names of one or two characters. Each of these matches a well-known counterpart:
- `z()` matches `getSkipping()`, and `N()` matches `skipToGroupEnd()`.
- `P` matches `getCompoundKeyHash()`, and `m()` matches `getCurrentCompositionLocalMap()`.
- `W()` matches `startReusableNode()`, `O` matches `getInserting()`, `l` matches `createNode`, `f0` matches `useNode`, and `p(true)` matches `endNode()`.
- `I()` matches `rememberedValue()`, and `k` matches `consume`.
- `f7.i.a` matches `Intrinsics.areEqual`, and `P6.q_2.a` matches `Unit.INSTANCE`.
- The `e1.k_2` fields are the `ComposeUiNode.Companion` constructor and setters.

I plan to switch the class to `Function2` with `invoke`, type the composer as `Composer`, and call those standard members directly.

I considered keeping the short names and adding comments to explain them. Comments drift, and they do not let the compiler or the IDE link the calls to real APIs. I also considered rewriting the whole row as idiomatic Kotlin. That goes beyond what is needed and risks changing group structure or change-mask handling. So I keep the control flow, argument values, masks (`& 3 == 2`, the 54 and 432 flags) and call order exactly as they are, and only replace names. Helpers whose identity I am unsure of stay as they are for now: `v0.p_2.S`, `A.e.p`, `AnalyticsHolder.resolveModifier`, and the `H0`, `b0` and `n1` types. Renaming those is separate work.

A few details need care. The composite key write must stay conditional: it runs only when inserting or when the remembered value differs from `compositeKey`. Swapping the equality helper must keep the same boxed comparison. The icon tint and the text color must both still read field `d` of the same color local, and the icon must stay sized 16 on the base modifier rather than the padded one. The skip branch must call only `skipToGroupEnd()` and emit nothing. The default branch must still send any non-zero kind to the banner with `v0.p_2.U(1)`. The inline comments mention `composer.z()` and `composer.O`, so I update them to the new member names so they do not refer to names that no longer exist.

The interface method changes from `i` to `invoke`, so every caller that invokes this lambda by its old name, or passes it where `e7.e` is expected, has to move to `Function2` as well. The sibling classes get the same treatment: `PaywallComposable`, `ScreenContent` and `ModalBottomSheetContent` move to `Function2` or `Function3`, with `Function0` and `Function1` slots. Other call sites probably need a look to make sure nothing still depends on the old interface types.

Tests should pin down behavior, not names. For kind 0, a changed value of 2 with skipping allowed should emit nothing. A non-skipping composition should produce one row node holding the icon and the label text, with matching tint and text colors. A non-zero kind should render the banner with the same label and icon. Both paths should return `Unit`. A compile-level check that the class can be used as a `Function2` covers the interface move.